The test base class for the IM tests opens MainActivity by forcing a fake /home/main route into ARouter's route table with a blank Fragment every time. Once the real home fragment is in the build, that fake route would overwrite it, and tests would no longer exercise the real home tab. The fake route also stays behind after each test. I want the placeholder used only when no real home route exists. It should be cleaned up in teardown so it does not leak into later tests. The helper should read as a deliberate fallback, not a temporary hack.

Right now openMain launches SplashActivity and then calls TEMP_homeRoute, which always reflects into ARouter's Warehouse.routes and puts a RouteMeta for /home/main pointing at androidx Fragment. It does this whether or not a real route is registered, and it swallows every exception and rethrows as AssertionError. Because the put is unconditional, a genuine HomeFragment route would be replaced. Nothing in teardown removes the entry, so it persists in the static map across tests.

I want to ask ARouter whether the route resolves before touching the table. LogisticsCenter.completion on a postcard built for /home/main throws NoRouteFoundException when the path is unknown. So I call it and only register the placeholder in that catch. That is better than checking routes().containsKey directly, because completion also loads route groups lazily. A plain map lookup could miss a real route whose group has not been loaded yet, and I would then clobber it. Probably completion is the right way to force that load. I still need to check that it behaves in the Robolectric setup after SplashActivity has initialised ARouter.

I am pulling the reflective lookup of Warehouse.routes into a small routes() helper typed as Map<String, RouteMeta>, since both setup and teardown need it. Only ClassNotFoundException becomes an AssertionError. The imports for Fragment, LogisticsCenter, NoRouteFoundException, RouteType, RouteMeta and ARouter replace the fully qualified names. The method gets a doc comment explaining that MainActivity opens on the home tab.

In teardown, after the service is destroyed, I remove /home/main only if its destination is exactly Fragment.class. That check ensures a real route is never removed, only our placeholder. Edge case: if completion succeeds because a real route exists, nothing is added and nothing is removed. A test should confirm that openMain still reaches MainActivity without the home module. It should also confirm that after teardown the placeholder entry is gone from the route table.